Device types are compared as bare integers (0, 1, 2, 3 and so on) all over the app. That makes branches like the auto-reconnect check hard to read and easy to get wrong. Each type should be referred to by a readable name, with no change in behaviour.

In AlphaBleServicePresenter, the auto-reconnect path reads preferencesHelper.getDeviceType() and only acts when it equals 2. A comment has to explain that this means "device type 2". Other places branch on the same raw numbers: StartActivity chooses a service per type, AlphaBleService and UETBleService filter connect events, and the Today adapters choose which bean to read. The meaning of each number lives only in a reader's memory, so one wrong digit would go unnoticed.

I plan to use named int constants in the existing Constants utility class rather than an enum. getDeviceType() and event.getDeviceType() return plain ints, and keeping ints means no storage or conversion changes. Here that means importing Constants and comparing against DEVICE_TYPE_ALPHA. The values must match the old numbers exactly, for example ALPHA = 2, UET = 3 and WATCH = 0. I still need to check for remaining literal comparisons elsewhere. A small test should pin each constant's value, so that a remapping cannot silently break the branches.